The getter names on the exchange response models no longer match what the screens reading them expect. The callers want the exchange list, the user info, the diamond count and the total income under consistent names. Until the names agree, those screens cannot read the data.

In ExchangeResponse, the inner data class exposes getExchangeList and getUInfo. The account-style inner class exposes getDiamond and getIncomeTotal. The same rename is happening across the sibling income models, which move to getDiamonds and getTotalIncome. The consumers probably expect one vocabulary, so I am renaming these four accessors to getItems, getAccount, getDiamonds and getTotalIncome. I am renaming in place rather than adding aliases. Some other models keep both old and new names, but here nothing suggests the old names are still needed. I still need to check every caller in the project.

Parsing is unaffected because the @SerializedName keys such as exchange_conf and income_reward stay the same. Each getter keeps its RuntimeState.value masking line and returns the same field. getIncomeReward keeps its name. A test should parse a sample exchange JSON and check that the four renamed getters return the list, the user info, the diamond count and the total income. It should also check that every call site compiles against the new names.